The election-section test helper waits only 200 ms of main-looper time after opening a section. Some sections post their first load later than that, so tests read the screen before it has content. The helper should wait long enough for every first load to arrive.

Right now ElectionSections finds the section with the matching title and builds its screen through the factory. It places the screen in the content container, idles the main looper for 200 milliseconds and returns. The class comment says first loads are posted "a little later". At least some section screens probably post their first load up to about half a second out, and those posts never run inside a 200 ms idle. The test then reads an empty or half-filled screen.

I'll raise the idle to one full second. That covers the half-second delay with room to spare, and idling a shadow looper costs no real time. I'll also correct the comment to say "up to half a second". I'm not polling for content with Served.await here: the helper doesn't know what each section will show, and a fixed idle that outlasts the longest posted delay is simpler. Tests that go through this helper should check that a section whose first load is delayed past 200 ms shows its content.